MultiScreenHandler and several sibling callback classes are written against short, unclear names such as sh.l, eh.D_2, th.l.c/d/f/n, fh.n_2.n and Ah.l. These stand for ordinary Kotlin runtime types and helpers, but nothing says so. A reader has to guess what the class implements, what "unit" is, and what each check does when it fails. I want these classes to use the standard Kotlin runtime names directly, so the code can be read and maintained without a private lookup table. Behaviour must not change: the same results, the same checks, and the same exceptions and messages.

MultiScreenHandler is one callable that switches on its id. Id 0 sends a network view state either to the advertise slider or to the whole-screen binding, depending on whether the request tag equals "GetZentaViaAdvertise". Id 1 builds the sectioned announcement list for DorsatorFilterListFragment. The default branch creates the stock news fragment for StockFragment. Ids 0 and 1 return a shared unit value taken from eh.D_2.a. The class implements sh.l and calls helpers on th.l and fh.n_2. None of these names tells the reader what it is.

From the way they are used, I read them as follows. sh.l is Function1, because the class exposes invoke(Object) returning Object. eh.D_2.a is Unit.INSTANCE. th.l.c compares with equality, so it is Intrinsics.areEqual. th.l.d is checkNotNull. th.l.f with "getString(...)" is checkNotNullExpressionValue. th.l.n with a field name is throwUninitializedPropertyAccessException. fh.n_2.n(x, 10) is CollectionsKt.collectionSizeOrDefault. Ah.l is KProperty. The sibling files follow the same pattern, and add th.l.g as checkNotNullParameter and eh.j_2 as NoWhenBranchMatchedException. The work is to swap each name for its real Kotlin equivalent one for one, and to leave all logic alone.

I plan to write most of these as fully qualified names at each call site instead of adding imports. Short simple names like "l" or "Unit" could collide with other imports in these files. Qualified names also make each site explain itself. Where a file already imports the unit type by its short name, as ResultLambda does, swapping that import to kotlin.Unit is cleaner. I want to avoid wrapper helpers or comments that only explain the old names, because they would keep the indirection I am trying to remove.

A few points need care. The `throw null` after the uninitialized-property call has to stay. To the Java compiler it is an ordinary void call, and the explicit throw is what ends that path. The dorsatorFilterListViewModel message still names the field exactly. The local typed as an array of KProperty must match however StockFragment.$$delegatedProperties is declared, so StockFragment probably needs the same change. The same goes for the delegatedProperties arrays on GlobalStockIndexListFragment and ComparisonChartFragment. Function1 is used raw, and invoke(Object) still overrides its single method.

The other callback classes need the same treatment, including ResultLambda, MultiBindingFunction and ContentActions. Some of them keep other unclear names, such as fh.t_2.q0, and the `return D_2.a` in ResultLambda, which I should check against its new import. I will also search the project for any remaining uses of sh.l and the th.l helpers. Any code that still expects these classes to be sh.l instances has to accept Function1 instead.

Tests should pin down that nothing observable moves. Ids 0 and 1 should return Unit.INSTANCE. A state tagged "GetZentaViaAdvertise" should reach only the advertise slider handler, and any other tag should reach the binding. A null list in id 1 should fail before any view is touched. A missing view model should throw an exception naming "dorsatorFilterListViewModel". Sections should appear in the order schedule payment, capital increase, meeting invitations, important information disclosures, monthly performance, with a "more" row only when a category exceeds pageSize. The default branch should still return the news fragment for the given position.